Images loaded progressively into an ImageView sometimes never appear. The result is thrown away because the view is treated as reused even when it is not. A download should update its view whenever it is still the latest request for that same view. The same fix is needed in every downloader that shares this check.

Right now ScaricaImmaginiProgressivo records pathLocale in UrlCache under iv.toString(). Later it sets the bitmap only if getLastUrl for that same string still equals pathLocale, ignoring case. The trouble is that View.toString() describes more than the view's identity. It also includes the view's bounds and state, and those change while a download runs, for example after layout or visibility changes. So the lookup at the end can use a different key than the one written at the start. The check then fails, and the image is dropped for a view that was never reused.

I'll add a static helper, UrlCache.chiave, that builds the key from the class name and System.identityHashCode. Both of these stay fixed for as long as the view lives. I'm not using the ImageView itself as the map key, because that would change UrlCache's String-keyed put and getLastUrl API. ScaricaImmagini and ScaricaImmaginiSuFile compute the key the same way, so they switch together, along with their comments. Identity hash codes can collide, but that is probably rare enough to accept. A test should change a view's layout between put and getLastUrl and check that the image still gets set. It should also check that a newer request for the same view still wins.